Sorting the skin list gives inconsistent results, and the sort can fail or order items unpredictably. The comparison in SkinItem is not symmetric. An online item of type 2 or type 1 is ranked ahead of another item only when it is on the left side of the comparison. Two local items that are both the current skin also rank each other first. The ordering needs to be consistent no matter which item is compared first.

In compareTo, the branch where both items have info ranks this item ahead when info.getType() is 2 and the other's type is not 2. It does the same when this item's type is 1 and the other's is neither 1 nor 2. There is no mirror case. When the other item holds the type 2 or type 1, the code falls through to the createTime comparison, so a.compareTo(b) and b.compareTo(a) can disagree. The local branch, where both infos are null, has the reverse problem. If both skinType values equal SkinManager's current skin type, the first check says "this one first" for either order. That breaks the Comparable contract, and a TimSort-based sort can throw "Comparison method violates its general contract" or give unstable ordering.

I'll keep the existing priority chain and make it symmetric. For each "this ranks first" check I add the mirrored "other ranks first" check right after it. For the current-skin case, I require that only one side matches, so that two current-skin items fall through to the skinType and createTime tie-breaks. Rewriting this as Integer.compare on a computed rank would be cleaner, but it means a larger change. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs that mix type 2, type 1, other types, and two local current-skin items.